The share-order detail screen has several problems. If the image list holds null entries, some pictures are skipped and a null can reach URL parsing, so an order with images [a, null, b] may crash or never show b. Tapping the liked-users entry, the like button or the share button before the detail data has loaded can crash on missing data. After the detail and comments are refreshed, comment paging can continue from a stale page. All valid images should show, those taps should do nothing harmful while data is absent, and a refresh should restart comment paging.

The image block first counts the non-null URLs into n and then loops j from 0 to n, reading urls.get(j) by index. The count and the index don't line up. With a null in the middle, the loop reaches the null and stops before the last real URL. The simplest fix is to loop over the whole list and skip null entries. Removing nulls into a filtered list would also work, but skipping in place is a smaller change and keeps the existing removeAllViews call before adding. That call stops a repeated refresh from duplicating pictures. The counting loop for n stays as it is, and I'll reword its comment so it no longer describes the old behaviour. It's worth checking later whether n is still used anywhere. If not, it can go.

The click listeners for the liked list, the like toggle and the share button all dereference mDatas. mDatas is assigned from NetBiz.getShareOrderDetailList, which probably can return null when the request fails. So I'm adding mDatas != null guards. The liked-list check joins the existing mLikeList check. On the like button, the plain else after the login check becomes an else-if, so the login redirect still takes priority. The share call gets wrapped in the guard. In each case a tap with no data skips the code that reads mDatas, which is better than crashing.

In the refresh path that reloads mDatas and then the comment list, currentPage is not reset. That probably leaves later "load more" requests continuing from wherever the previous session stopped. I'll set currentPage = 1 right after the detail reload and before fetching comments. Tests should cover an image list with a null in the middle showing every real image, the like, liked-list and share taps while mDatas is null not crashing, and paging after a refresh starting from page 1.